The library database is built on a set of in-house classes: a database wrapper, an open helper, a SQLite handle, a migration listener and a callback base. They repeat what the SQLDelight Android driver and the androidx SQLite open helper already provide. Maintaining a parallel layer makes the code harder to follow and easy to let drift from the libraries it imitates. I want the library database provider built directly on the standard driver and open helper. The on-disk file, the WAL setup, the open-time schema repair and the upgrade behaviour must stay exactly as they are today.

Today the provider lambda takes the `Context` from the Koin scope and builds an anonymous `BookDatabaseCallback`. It passes `MultiTypeFactory.INSTANCE` as the schema and an empty `MigrationListener` array. The overrides take a `SqliteDatabase2`. `onConfigure` switches the journal to WAL through `rawQuery` and closes the cursor. `onOpen` calls `prepareOnOpen` and then `ensureUnifiedBookSchema`. `onUpgrade` decides whether to run that check before the numbered migrations. The schema check reads `PRAGMA table_info` for `book`, `book_note` and `book_character` and compares names as exact strings. It adds whatever columns are absent and creates the missing indexes. Finally the lambda wraps everything in a `RoomOpenHelper` on "librarian.db" and returns a `DatabaseWrapper(openHelper, null, 20)`.

The need comes from the shared base class. `BookDatabaseCallback` now extends `SupportSQLiteOpenHelper.Callback` and takes an `SqlSchema` plus `AfterVersion...`, and its own `onCreate` builds an `AndroidSqliteDriver`. The anonymous subclass here no longer matches it. Its overrides have to take `SupportSQLiteDatabase`. The empty callback array becomes `AfterVersion[0]`. The open helper and returned driver become `FrameworkSQLiteOpenHelper` and `AndroidSqliteDriver`, with the same argument shapes as before. On `SupportSQLiteDatabase` the single-string cursor call is `query`, not `rawQuery`, so all three PRAGMA reads and the WAL pragma move to `query`.

I could keep the in-house wrapper and let it delegate to the library types. That would leave a layer that does nothing but rename methods. The other option is to rewrite the callback on top of SQLDelight's own schema callback. That would change where the open-time repair and the custom upgrade ordering live. Subclassing the androidx callback keeps `onConfigure`, `onOpen` and `onUpgrade` exactly where they are, so the worked upgrade cases in the comment stay valid. Using `AndroidSqliteDriver` as the return value probably fits the `SqlDriver` type the module already imports.

Some details must not move. The file name "librarian.db" has to stay, because the comment warns that a new name opens an empty database and strands the old data. The WAL pragma returns a cursor, and it must still be closed right away. `prepareOnOpen` still runs before the schema check in `onOpen`. I need to confirm that call resolves on `SupportSQLiteDatabase` and means the same thing there. The column comparison stays exact, so any case difference in what SQLite reports behaves as it does now. With an empty `AfterVersion` array, `onUpgrade` still goes straight to the built-in steps, as the base class documents.

Beyond this file, the base class is already moving. I still need to check that `MultiTypeFactory.INSTANCE` is an `SqlSchema`. I also need to check that nothing else still refers to `DatabaseWrapper`, `RoomOpenHelper`, `SqliteDatabase2` or `MigrationListener` before I drop those imports, and whether those classes can then go. The constructor arguments (`false, false` for the helper, and `null, 20` for the driver) should keep their meaning under the library signatures. I should confirm that against the library rather than assume it.

Tests should pin down three things. A fresh install must end with the full set of tables, columns and indexes on `book`, `book_note` and `book_character`. A database missing some of those columns must get them on open. The journal mode must read back as WAL. The upgrade paths from the `onUpgrade` comment (1→2, 1→3, 2→3, 0→2) should each land on the same schema as a fresh install. Reopening an existing "librarian.db" after the switch must keep its rows.